Our Robolectric test classes each wait for the app in their own way. One helper polls for up to a minute, fails early if the app has stopped, and reports what it was waiting for. Another takes its arguments in a different order. A third polls for a shorter time and gives up silently. Reaching the lobby is also written out separately in each class, and one class copies the whole "sit at a table" walk by hand. I want one shared way to wait and one shared way to reach the lobby, so every test times out, fails and reports in the same way.

Today the table tests' base class has a static `until(AppHost, what, condition)`. It loops up to 600 times, calling `host.waitFor(100)` each time and asserting `host.stopped == null`. At the end it asserts the condition with `what` as the message. The instance `until` simply forwards to it. `lobby(host)` calls `host.launch()`, unpauses the Choreographer, and then waits for three things: the current activity to be a `MainMenuActivity`, its `playButton` to be enabled, and `CommonApplication.getInstance().getMainResponse()` to be non-null. The other test classes use the same pattern with small differences. AvatarsTest has an `until` that takes the condition before the message. StrategiesTest has one that loops only 100 times, asserts nothing, and leaves the check to a separate `assertTrue`. StrategiesInGameTest keeps a private `sitAtATable` that repeats nearly all of `sit`.

The cause is that the waiting logic lives in the test classes when it belongs with the harness that runs the app. AppHost already owns `waitFor` and `stopped`, so the loop that combines them should live there too. I'm making it an instance method on AppHost that takes the description first, then the condition. I'm also giving AppHost a way to launch the app and return the lobby activity once the app's main response has arrived. I could instead promote the base class's static helper and make every test extend it. But AvatarsTest and StrategiesTest don't sit at a table, and inheriting from AtTheTable just to get a wait would be wrong. Putting the wait on the host keeps it available to any test that holds an AppHost.

Inside this class, `lobby(host)` then only adds what is specific to the table. It unpauses frames and waits until the Play button is enabled. The lambda can capture the returned activity directly instead of casting `host.current()` again. The `CommonApplication` import goes away, because the main-response check probably moves into the host's lobby step. I still need to confirm that it really does. The remaining waits in `sit` just become `host.until(...)` with the same messages.

A few behaviours shift and need care. StrategiesTest's wait used to give up silently after 100 tries. Under the shared wait it fails with a message, and it also fails early if the app stops. That is the point of the change, but it could expose a test that was passing by luck. `ShadowChoreographer.setPaused(false)` now runs after the host's lobby wait instead of before it. I need to check that reaching the lobby doesn't depend on frames running freely. StrategiesInGameTest should drop `sitAtATable` and use the shared `sit`. Unlike `sit`, it never moved the buy-in slider, so I'll have to pick a slider value for it. AvatarsTest's calls need their arguments swapped to the new order.

For verification, the existing suites are the test. Avatars, lobby strategies, and in-game strategies should still pass through the shared wait and lobby step. A wait that never comes true should fail with its description. If the app stops while a test is waiting, the failure should report `host.stopped` instead of running to the full timeout.